The favourites grid's adapter creates each item binding through reflection, looking up and invoking the binding's inflate method by name at runtime. That is slow, fragile if the method is renamed or stripped, and hard to read. Item views should be inflated through a normal direct call, and the click handler should lose its redundant local position variable.

In the adapter's viewHolder, ItemWallpaperBinding's inflate is fetched with getMethod by its string name and parameter classes, then invoked with a null receiver and the result cast. That gives up compile-time checking: a signature change or a shrinker removing or renaming the method only shows up as a runtime failure when the grid builds. It also pays a reflective lookup for every view holder. The generated binding exposes inflate(LayoutInflater, ViewGroup, boolean) as a static method, so I can call it directly with the same inflater, parent and false. The comment about attachToParent stays true. The comment describing the reflective call no longer fits and goes.

In the click handler, the local pos only copies position, so I pass position straight to putExtra under "pos". The intent extras stay the same. The caveat that pos only lines up with App.database.toList() while the table order is unchanged still applies. A check should confirm that the grid still inflates its items and that the extras sent on click are unchanged.